The adapter that lists bookmark details keeps its text-to-speech engine in a field called finalTts, and the same misleading name appears in the other list adapters. The name suggests a Java final variable, but the field is reassigned on every speak tap. That misleads anyone reading or changing the speech code. The field should be renamed to something plain that just names the engine, consistently across the adapters. Speech behaviour must not change: same locales, same shutdown of the old engine, same queueing.

Right now speakTextEng in this adapter shuts down whatever finalTts holds, if it isn't null, and builds a new TextToSpeech. The OnInitListener reads the field back to set the language and speak. The word "final" is probably left over from when the engine was a local that an anonymous class had to capture. As a field it no longer needs to be final, and it can't be, because each call replaces it. The field's doc comment already says the field holds the most recently created engine and is replaced on each click. So the name contradicts both the code and its own comment. I'm renaming it to tts.

This is a pure rename. The null check, shutdown, the redundant first setLanguage(Locale.US), the result check against missing or unsupported data, the language-only Locale("ur"), and speak with QUEUE_ADD all stay exactly as they are. I'm deliberately not touching the odd parts, such as the repeated setLanguage calls. Mixing behaviour changes into a rename would make it harder to review. One subtle point: the listener reads the field, not a captured local. On a fast second tap it could reference the newer engine. That is true before and after the rename, and I'm not changing it here.

The same field and method are copied in RecyclerViewConversationDetailz and RecyclerViewBookMarkWords. Those get the identical rename so the adapters stay uniform. Elsewhere, a Kotlin setImage parameter named zodiacName actually receives a country name, so it becomes countryName in the same cleanup. I still need to search the project for any other reference to finalTts, for example a cleanup call in an activity, so nothing is left uncompiled. No new test is needed. A compile plus a manual English and Urdu speak on each screen confirms the behaviour is unchanged.